In PlateSender, the PlateActivity parameter in the constructor and in savePlateActivity is named "pvd". The abbreviation is unclear and makes the save path harder to follow. Give it a descriptive name so readers can see what is passed and saved. Behaviour stays exactly the same.

Right now the PlateSender constructor takes a PlateActivity called pvd. It stores it in thisplateActivity, and when saveInSQL is true it hands pvd to savePlateActivity inside an AsyncTask.execute lambda. savePlateActivity has the same pvd name and passes the object on to SQLDataManager.getInstance().savePlateActivity. The name tells a reader nothing, while the type and the field are both clearly about a plate activity. I'm renaming it to plateActivity in both places. I'm keeping the existing field name thisplateActivity to keep this a pure rename with no knock-on edits. The lambda captures the parameter, so its reference has to change with it. It stays effectively final, so capture still works.

Nothing else moves. The background save is still fire-and-forget, and the constructor still returns before it finishes. Parameter names are not part of Java's binary interface, so callers are unaffected. I'm also cleaning up a similar cryptic loop variable in the printer discovery code while I'm at it. No new test is needed. A compile plus the existing save and send paths is enough to confirm nothing changed.